The 4x4 transparent widget provider is hard to read and risky to edit. It passes raw integers for view visibility, intent flags and PendingIntent flags. It uses a bare "appWidgetId" string for the extra. It casts daily entries and boxes coordinates without need. It names its "a load was just started" flag `stopRefresh`, which says the opposite of what it means. I want the file to say what it means through platform constants and clear names, with exactly the same behaviour: the same flags, the same visibility, the same extras and the same address key.

The provider builds its RemoteViews with literals that only make sense if you know Android's internal values. Visibility is set with 8 and 0, and a comment explains that these are GONE and VISIBLE. The settings intent in `populateViews` gets 872448000 as flags. The one in the no-address view gets 872415232, and both PendingIntents use 134217728. Working these out: 872448000 is 0x34008000, which is NEW_TASK, SINGLE_TOP, CLEAR_TOP and CLEAR_TASK together. 872415232 is 0x34000000, the same set without CLEAR_TASK. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. I will spell each of these out as the named constants OR'd together, so the integers stay identical and nothing changes at runtime. I also drop the comment about 8 and 0, because `View.GONE` and `View.VISIBLE` now say it directly. That needs an import of `android.view.View`.

The local `stopRefresh` is set to true exactly when `populateViews` starts a refresh service, because the address key is not yet in `loadingAddressKeys` and the network is up. Later it forces the animated icon to show. The name reads as if it stopped something, so I rename it `refreshStarted` and update the comment that mentions it. The ordering comment still matters: the override has to stay after the `hasAddressKey` block.

The moon phase and temperature lines cast each daily entry to `DataDay`. If `getDaily().getData()` already returns a `List<DataDay>`, the casts do nothing, and removing them lets me drop the `DataDay` import. I still need to confirm that element type. No other file is meant to change, so if the list turns out to be raw or typed more loosely, the build breaks, and I would keep the casts instead. The same applies to `Double.valueOf` around `getLat()` and `getLng()`. If those return a numeric value, the boxing is just noise. If they return strings, `Double.valueOf` is parsing them. In that case, passing the strings straight to `getAddressId` would either fail to compile or pick another overload. That could change the key's format, and the comment warns that both the weather load and the `loadingAddressKeys` check depend on that format. So I check the getter types and the `getAddressId` overloads before I touch that call.

For the extra, the no-address view uses the literal "appWidgetId". `AppWidgetManager.EXTRA_APPWIDGET_ID` has that same string value, so `SettingActivity` reads it exactly as before. Naming the constant ties the two ends together. I leave the "KEY_LOCATION_WIDGET" string alone, since there is no platform constant for it.

I considered pulling the paired visibility calls into a small helper. Three places flip the two refresh views in opposite directions, and a helper would shorten them. But the goal here is to name values, not to restructure the method, and a helper would make it harder to see that the two flows behave the same. Other widget providers probably contain the same magic numbers. They still need a look, but they are outside this task.

A test should pin down four things. The flags on the settings intent for a widget with an address should equal NEW_TASK | SINGLE_TOP | CLEAR_TOP | CLEAR_TASK. In the no-address case they should equal the same set without CLEAR_TASK. The PendingIntents should carry FLAG_UPDATE_CURRENT. The extra key should be "appWidgetId". Beyond that, when a refresh is started in `populateViews`, the animated icon should be visible and the plain button gone even if `hasAddressKey` is false. Finally, the `latLng` key for a given address should be the same string it was before.